The entity tick procedures for our mobs, such as the Highland Sentry, are full of casts that do nothing: `(float) 1` for sound volume and pitch, `(float) 20` and `(float) 16` for hurt amounts, and `(int) (100)` for item cooldowns. They make long sound and damage calls harder to read and review, and the IDE flags them as redundant. I want these casts gone so the code reads cleanly. Sounds, damage, knockback, stun and cooldown behaviour must stay exactly as they are now. Only the way the values are written should change.

This procedure runs the sentry's attack sequence. It plays an explode sound or the `highland_sentey_attack` sound in front of the entity, then gathers entities in a 2.5 box around a point ahead of it. It hurts each one with mob-attack damage of 20 or 16. When the hurt call reports damage, it sets their velocity from the look vector, and in the first attack it also triggers a screen shake. Players get a 100-tick cooldown on both held items, and targets are stunned. Every one of those numbers is an integer literal wrapped in a cast to the type the parameter already expects: `(float) 1` for volume and pitch, `(float) 20` and `(float) 16` for the hurt amount passed to `m_6469_`, and `(int) (100)` for `m_41524_`.

These casts have no effect. Java widens an int literal to float at a method argument on its own, so `1` and `(float) 1` reach the sound methods as the same constant. `(int) (100)` casts an int to int. The only cost is noise, and these lines are already very long, with nested `ForgeRegistries.SOUND_EVENTS.getValue(...)` calls and look-vector arithmetic. The noise makes it hard to spot the values that matter, such as pitch 0.5 against 1, or damage 20 against 16.

I'll drop only the casts on integer literals and keep `(float) 0.5` on the attack sound pitch and `(float) 0.4` in the `ScreenShake` call. Those are double literals, and narrowing a double to float needs the explicit cast, so removing them would not compile. Rewriting them as `0.5f` would also work. I'm leaving them as they are so this stays a pure removal of no-op casts and doesn't restyle the remaining ones. The same reasoning applies to the other procedures getting this cleanup, like the knight captain, the armored mangoboy and the executioner. Their `(float) 0.5` pitches stay, and only `(float) 1`, `(float) 1`-style pairs and integer damage casts go.

The edge case to watch is overload resolution. A cast on an argument can pick which overload is called, so removing it matters if any of these methods has an overload that takes an int or a double in that position. For `m_6469_`, `m_5594_`, `m_7785_` and `m_41524_`, I believe each has a single signature with float or int at those positions. I still need to confirm that before relying on it, because if an int overload existed, the call would silently go to a different method. The `ScreenShake_Entity.ScreenShake` call gets no changes, so its int arguments 15, 0 and 10 are already passed without casts and show how that signature is called.

Other code in this procedure stays untouched: the `new BlockPos(...)` arithmetic, the `Vec3` knockback vectors, the stun `MobEffectInstance` with 60 ticks and amplifier 1, and the entity filtering. The same pattern probably appears in many more generated procedure files across the mod. I'll apply the same rule there, removing integer-literal casts and keeping double-to-float ones, and check each for overloads.

For verification, the project has to compile, which catches any double literal that lost a needed cast. Ideally the class bytecode is unchanged apart from line numbers, because the constants fold to the same float and int values. A behavioural check should confirm that the sentry still deals 20 and 16 damage, plays its sounds at volume 1 with pitch 1 or 0.5, and applies the 100-tick cooldown to both hand items.